The caret-refresh code in RegionRefresher is hard to follow because its names do not match what the values are. The constructor fields and locals are called renderer, textLayout, offsetSource, fluid, metrics, ctx, caretX, span, cs, mode and tc. In fact they are a bring-into-view requester, the text field value, an offset mapping, a layout result, a selection end, a caret offset and a box. I want names that describe the data, so the end-of-text fallback can be checked and maintained without guessing. Behaviour must stay exactly the same.

Right now refresh() reads the selection end from the text field value through w0.C_2.d and maps it to a transformed offset with offsetSource.f. It then picks a box from the layout result and hands it to renderer.a. If the offset is below the text length it uses the box at that offset. If the offset is past the end but not zero, it uses the previous character's box. If it is zero on empty text, it builds a default box: width 1, and as the last coordinate the low 32 bits of the packed size that TextSizing.computeSize gives from the delegate's style, density and font resolver. The names fight this reading. caretX is an offset, not an x coordinate. ctx is a selection end. mode is a font resolver. renderer only asks for the box to be brought into view.

I am only renaming things: bringIntoViewRequester, textFieldValue, offsetMapping, delegate, layout, selectionEnd, caretOffset, box, density, fontResolver and size. The property types x.c_2, C0.B_2 and C0.t_2, and member names such as a_3.a.a, b and d_2, stay as they are. Their meaning is unclear, and changing them would reach beyond this file. The KDoc now says "requester", to match the field.

The constructor parameter names change, so any caller that passes them by name needs a look. Positional callers are not affected. A behaviour test should fix the three branches: an offset inside the text, an offset at the end of non-empty text giving the previous box, and empty text giving the default box built from the low 32 bits of the size.